The gallery customization step of the create-character flow no longer builds against the current project. It references a binding package, view ids, a gallery adapter API, view-model members and image-loading helpers that do not match what the rest of the app now uses. The screen should build and behave as before. The Next button reads "chat" on plan level 2 and "next" otherwise. The avatar loads with the default placeholder and error image. Non-subscribers who tap a gallery item go to the subscription screen. The gallery list shows the view model's girls.

Today the fragment builds a GalleryAdapter from the subscription flag and the new girl's beach gallery. It sets the Next label from getPlanLevel(), where plan level 2 means "chat" and anything else means "next". It loads the avatar through Glide, wires an item click listener that sends non-subscribers to the subscription screen, and fills the list before forcing a full refresh. The intent is fine. The problem is that almost every reference it leans on is out of step with the project.

The binding is imported from a bare databinding package instead of the app's generated one. The Next button is reached through a nested btnNext child, but the sibling fragments now treat their btnNext binding as the button itself. The avatar view is called ivAvatarGalleryCustom, not ivAvatar. The included in1GalleryCustom layout names its views ivBg, tvRelationship and imgSelected, not the old names. isUserHaveSubscription is called as a function. The gallery adapter lives in gallery2 and exposes a listener property and an items list instead of setOnItemClickListener and updateOptions. The Glide chain uses helper types and single-letter methods (p_2.a, h_2, s, l, f) whose meaning is unclear from here. I replace that chain with Glide's named calls: DiskCacheStrategy.ALL, transform with CenterCrop, placeholder and error.

I keep the existing local names by aliasing CenterCrop as h_2 and LoadingDialog as LoadingDialogHolder. EnterNameFragment gets exactly the same aliases, so the two files stay consistent and call sites don't churn. Renaming the uses to CenterCrop() directly would be cleaner, but it would diverge from the sibling. Placeholder and error both point at def_pre_loaded_girl_ava, so the visible result does not depend on which of the old short calls mapped to which.

The listener is now built as GalleryItemListener(this) with a lambda. The `this` passed in probably lets it reach the fragment, which would explain dropping private from adapter and binding. I still need to confirm what that class actually touches. Making binding public widens exposure of a getter that throws once _binding is null, so nothing outside should read it after the view is destroyed.

The list is filled with viewModel.girls.toMutableList(), which gives the adapter its own copy instead of sharing the view model's list. The explicit notifyDataSetChanged stays, since assigning items may not notify by itself. That depends on how the gallery2 adapter's setter behaves, and I need to check it. The click check still calls the subscription function at click time rather than reusing the value captured at setup, so a subscription bought mid-session is respected. The label still compares planLevel against 2L, and the Next click still branches the same way.

Other files move alongside this one. EnterNameFragment and CharacterCustomizationFragment need the same binding package, Glide and button-id corrections, and CreateCharacterChildFragment needs its Glide and view-id references corrected. The layout ids and the gallery2 adapter signatures need a look so everything lines up.

A test should pin down that plan level 2 shows R.string.chat and other levels show R.string.next. It should check that tapping an item navigates to the subscription destination only when isUserHaveSubscription() is false. It should confirm the adapter ends up with as many items as viewModel.girls, and that the avatar view receives the placeholder when the URL fails.